The NAV upload screen decides how to set up the bid, offer and dividend fields by comparing a product's pricing type against bare numbers: 0, -1 and 1. Anyone reading or maintaining this has to know or guess which number means single price, buy/sell dual price, or fixed price. Sibling NAV screens contain the same branching and have the same problem. The pricing type checks should state the pricing type they mean by name, and the screen should behave exactly as it does today.

When a product row is set up in the upload NAV search screen, the code branches on product.getPricingType().shortValue(). At 0, bid and offer take the rounding mode and bid is editable. An onChange listener copies the bid into the offer whenever the pricing type is still 0. At -1, both bid and offer are editable and the dividend rate is disabled and set to "0". At 1, both NAV boxes are disabled and filled with product.getFixedNav(), so only the dividend can be edited. The only explanation of the numbers is a nearby comment. The same literals are repeated in the rejected-detail and edit-NAV composers, so the meaning is spread across several screens.

I'll compare against the codes of the PricingType constant in the ut model constants package, using SINGLE_NAV, DUAL_NAV and FIX_NAV with getCode(), and import it here. That matches how StampDutyFeeSettlementStatus and AppliedFeeType are already used elsewhere. I won't add a new local mapping or a switch on the enum, because the codebase's habit is to compare the short value against getCode(). The change touches only the comparisons, including the one inside the anonymous listener, and leaves the branch bodies alone. The sibling composers need the same treatment, and the special-fee calculation-type check and the stamp duty status checks get the same literal-to-constant cleanup.

The risk is a wrong mapping. I still need to confirm in PricingType that SINGLE_NAV's code is 0, DUAL_NAV's is -1 and FIX_NAV's is 1. I also need to check that the code type compares correctly against a short, since -1 especially must match after widening. A test should build products with each of the three pricing types and check which fields are enabled, which have fixed values, and that the offer follows the bid only for single price. An unknown code should still fall through with no branch taken.